The companion launcher that opens the send-gift screen for a room is named `start4`. The name is unclear and breaks the usual convention for activity launchers. Please give it the conventional name and update every caller and the test, so the entry point is easy to find and read.

The companion function `start4(context, roomId, speakerList)` builds an Intent for SendGiftActivity. It puts the room id under ID_EXTRA and the speaker list as a Serializable under SPEAKER_LIST_EXTRA. `parseIntent` reads both back and casts the list to `MutableList<SubscriberZone>`. That cast fails if the list is missing or null. The "4" suffix says nothing about what the function does, so I'm renaming it to plain `start`. The signature and behaviour stay the same.

Because this is a companion function, every caller breaks on the rename. ActionMenuView's gift button calls `SendGiftActivity.start4(...)` with `mListener?.getSpeakerList() ?: arrayListOf()`. The Java test reaches the function through `SendGiftActivity.Companion`, so it needs `Companion.start`. I should search the project for any other `start4` references. The comment in `parseIntent` names the launcher, so it gets the new name too. The existing test already launches with a speaker list and checks that the panel loads. Running it under the new name confirms the extras still reach `parseIntent`.